When a dojo upgrade is bought, its level is not stored as that powerup's level, so the purchase may not reach gameplay. The first-ever purchase should also close out the dojo's first-visit state instead of just redrawing the screen.

Today a purchase in UpgradeCard subtracts the cost, increments level, saves coins, and records the level through setUpgradeLevel keyed by upgrade.getId(). The upgrade type's getId() returns a PowerUpType, described as "the powerup whose level GamePrefs keeps", so the level belongs in the per-powerup slot. I will store it through setPowerup with the same id and level. The save still runs before listener.onUpgrade, so the listener and tracker see persisted coins and level. Any remaining readers of setUpgradeLevel's data probably need a look so nothing still reads the old slot.

For the first purchase, the hasDojoMadePurchase guard stays, and I call screenManager.onHide() instead of refresh(). My guess is that this is what retires the first-visit prompt. Tests should check that the profile's powerup level equals the new level after a buy. They should also check that onHide fires only on the first purchase and not on later ones.